The approved IR management list still runs on an older set of helper modules: its own base view model, a custom stream subject, and wrapped worker and UI schedulers. The rest of the screen is moving to the app's RxJava 3 based view model and plain RxJava 3 types, and this list should move with it. Loading behaviour must stay the same: results reach the list, and a failed load shows the network error message. Tapping a row in the approved list should also open that entry's details through the view model.

Today IrManagementViewModel extends BaseViewModel(dataManager). It gets its disposable container from getCompositeDisposable(), loads via requestIrManagementList, and switches threads with WorkerSchedulers.background() and UiSchedulers.main(). It publishes through a StreamSubject and reads strings via getContext(). The fragment is moving to BaseBindingFragment with RxJava 3 types, so this class should extend BaseRxViewModel. That means using its disposables and context members, which I still need to confirm exist there with those names. The load can call dataManager.getIrManageList directly, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. I keep the existing overlapping-refresh behaviour, where the last result to arrive wins. The no-op map also stays.

For listSubject I use a BehaviorSubject, not a PublishSubject. The fragment now clears its own CompositeDisposable in onDestroyView, so after the view is recreated it re-subscribes. With a BehaviorSubject it gets the latest list straight away instead of an empty screen until the next refresh. Errors still go only to approvedInterface.showMessage with the network_error string and never to listSubject. That matters because a BehaviorSubject that received onError would end for every later subscriber.

Rows need a click target, so the view model implements a small listener interface with onItemClick(model). The body must open the entry's details. I have to check that the row binding and the adapter, which now uses submitList, pass the view model as that listener. A test should check three things: a successful load emits the mapped list on listSubject; a failing load calls showMessage with the network error text and emits nothing on listSubject; and a subscriber that arrives after a load still gets the last list.